The HttpDns service classes pass a hard-coded "httpdns" string as the log tag on their debug messages for pre-resolving hosts, removing a host IP, and adding host IPs to the cache. The tag should come from one shared definition, so it stays consistent across the module and a later rename touches only one place. The log output itself should stay the same.

In CacheHttpDnsService, three debug-only log calls (preResolveHosts, removeHostIp, addHostIps) each pass the literal "httpdns" to Logging.i. SdkHttpDnsService repeats the same literal, so the tag is copied by hand in several places and can drift if one copy is edited. I'll point these calls at HttpDnsConstants.HTTPDNS_TAG. Elsewhere in the same cleanup, inline literals are being replaced with named constants: NAME in DumpDataManagerImpl, LOG_HANDLER_TAG, LogStructure's content-type constants, and FLAG_UN_UPLOAD. Keeping the tag in the existing HttpDns constants holder follows that pattern and avoids adding a per-class private field.

The constant has to hold exactly "httpdns", or log filters that match on the tag will stop matching. That needs checking wherever it is declared. The message text, the Logging.isDebugLogging() guards and the log levels stay as they are. I will also search the rest of the HttpDns package for any remaining "httpdns" literals. A test has little to pin down beyond confirming that the constant's value is "httpdns".